In the game-over screen, the star count a player earns for a level is held in a local called "gems" and described as gems in the comments. It is actually read from GameConfig.starsEarned and saved with setLevelStars. The mismatch makes the success animation choice and the best-score save harder to follow, and it invites mistakes. Rename it and update the comments so they say stars. Behaviour must not change.

The method reads GameConfig.starsEarned into a final local named gemsEarned. It uses that value in two places. On success it picks the gameOverSprite animation with playAnimation, while failure always uses animation 4. When finalScore is strictly greater than previousBest, it is passed to GameConfig.setLevelStars before GameSave.save(). Both the source field and the setter talk about stars, so the only thing out of step is the local's name and the two comments that repeat the word "gems". I'm calling it stars to match both the field and the setter. I'm not dropping the local and reading GameConfig.starsEarned directly at each use. Keeping one captured value makes it clear that the animation and the saved stars come from the same snapshot.

This is a pure rename. The strict comparison, the failure branch, and the order of setLevelBest, setLevelStars and save all stay the same. I still need to check that nothing else in this method refers to the old name, such as the flicker or label code between the two edit points. Those lines need a look, and the compiler will catch any leftover reference. No new test is needed for behaviour. Any existing check should still confirm that a success plays the animation matching the star count and that a higher score stores the same star count.